The emoji repository test activity no longer compiles, because it still calls the repository's old `getUrl` accessor. The activity should load bitmaps through the repository's current method, so the manual test screen builds again and still exercises both the repeated-request path and the button path.

In two places the test activity asks the repository for a bitmap via `getUrl(createTestWord())` and subscribes with a `Consumer<Bitmap>` that calls `showBitmap`. The first is a loop over `0..10` that fires 11 requests for the same word into the same ImageView. The second is the click handler on `test_btn`. The call sites hand the result straight to a `Consumer<Bitmap>`, so the method returns bitmaps, not URLs. The name `getUrl` no longer matches that. The repository probably exposes this as `get` now, which I still need to confirm in the repository class. Renaming it there without updating these callers leaves the activity broken.

The fix is to switch both call sites to `get`. The subscriber objects and `showBitmap` stay exactly as they are. I'd rather not add a `getUrl` alias to the repository just for this screen. Separately, the transition crash guard is being re-targeted at `Activity.onStop` with explicit lancet annotations. Its hook method takes an `EmojiRepositoryTestActivity`, so this activity needs to keep compiling for that to work. To check, I'll launch the activity and confirm that all 11 loop requests and the button tap each put a bitmap in the view.